The survey calculation screens write pi out by hand as 3.141592653589793 over and over: in the clothoid coordinate integration in jmfsdAdd, and probably in the other alignment and stakeout screens too. It is hard to read, easy to mistype in one spot, and hides that these are plain degree/radian conversions. I want each hand-typed pi to use Java's standard pi constant. The computed angles and coordinates must stay exactly the same, down to the last bit, so every rounded result shown to users is unchanged.

In jmfsdAdd the method computes the end azimuth of a transition curve as the start azimuth plus (2 * r0 + R) * s * 90 / pi. It then runs Simpson's rule over 96 panels. One loop sums cosines and sines at the midpoints (2n − 1)/192. A second loop sums them at the nodes n/96. These are combined with the end-point terms, scaled by s / 576, and added to startX1 and startY1. Every angle goes from radians to degrees with 180 / pi and back with pi / 180, and each of those places has the literal 3.141592653589793 typed out. Only the way pi is written is the problem. The maths is fine.

I'll use Math.PI in each place. The Java literal 3.141592653589793 rounds to the same double as Math.PI, so every product and quotient gives the same bits as before. The floor((x + 0.0005) * 1000) / 1000 rounding after the integration therefore sees the same inputs. I'm keeping the expression shape exactly as it is, including the odd round trip where an angle is multiplied by 180 / pi and then, inside the trig call, by pi / 180. Collapsing that, or switching to Math.toRadians, looks tempting, but both change the order of floating-point operations. Math.toRadians can also use a precomputed factor, so the last bit could differ. Near a rounding boundary that could change a displayed millimetre. A named field in this class would work too, but it only adds a second name for something the standard library already has.

Edge cases are mostly about the literal's spelling. The Fy code writes it with a d suffix, as 3.141592653589793d. That is the same double, so it takes the same replacement. I'll search for shorter or longer spellings, such as 3.1416 or 3.14159265358979323846, and leave any such variant alone unless it is provably the same double. A shorter one is a different value, and swapping it would change results. I'll also keep the divisions 192, 96 and 576 exactly as they are, since they tie to the panel count.

The same literal appears in the other survey screens. Fy uses it in the quadrant-aware atan angle, the forward and lateral offsets, and its own Simpson integration. zpfy uses it in its heading and coordinate sums and the offset projection. BluetoothMessageHandler uses it when turning a measured angle and distance into stake-out coordinates. I'll replace it there too so pi is written the same way everywhere. Other files probably still need a search for the literal.

For testing, the useful check is that nothing numeric moves. I would capture resultX, resultY and resultAngle from jmfsdAdd for a few inputs: a straight start with r0 = 0, a curve with nonzero r0 and R, and a negative s. I'd do the same for the Fy, zpfy and Bluetooth computations, then assert the new values are exactly equal to the old ones, not just within a tolerance.